The service holder in Providers exposes its objects under misleading names. The zip extractor is called account, the screen-size helper keyStore, the navigator session, and so on. That makes call sites like the issue cache's unzip and hd checks hard to read. Each accessor should be named after what it holds.

In IssueCache, extracting a downloaded zip pack goes through Providers.account.unzip, and the hd decision during page assembly goes through Providers.keyStore.isLargeScreen. The types behind them are ZipExtractor and DeviceScreenInfo, so the names tell a reader nothing true. The same mismatch runs through the whole holder: session holds a Navigator, user a TutorialManager, settings AppShortcuts, catalog a TextSizeReader, reader a BillingManager, platform a LoaderConstants. I want to rename every property after its type rather than add correctly named aliases next to the old ones. Aliases would leave two names for each service. The extra forms, the catalog() function and the getSession() extension, can go as well, and their callers can use the property directly.

Behaviour must stay the same. These are still lazy singletons, and loaderConstants is still a Lazy that callers read through .value. The unzip failure path, which deletes the broken pack and throws IOException, is untouched. Every call site across the project, including the tests that call markAllTutorialsSeen, has to be updated. Java callers of renamed getters probably need a look. Compiling is the main check, and the existing tests should pass unchanged.